The media thumbnail loader factory implements opaque interfaces with single-letter method names instead of Glide's public model-loader API. It should implement that API so the app's Glide module can register it for "image"/"video" string models to Bitmap. This keeps thumbnails loading through the app's own loader.

Today ImageModelLoaderFactory implements o_2<String, Bitmap>, and its factory method is named b. That method takes a b.f.a.n.v.r argument, ignores it, null-checks it through i_2.e and returns a new ImageModelLoader built from the stored context. Those type names are unclear and do not match Glide's ModelLoaderFactory, so the factory cannot be handed to Registry.prepend alongside the folder factory. ImageModelLoader itself is moving to Glide's ModelLoader, so the factory has to follow or its return type stops compiling.

I will switch the factory to ModelLoaderFactory<String, Bitmap>. The b method becomes build(MultiModelLoaderFactory), with the unused-argument check and the returned loader unchanged. Glide's interface also requires teardown, and an empty body is enough because the factory holds only the context. I am not wrapping the existing type in an adapter, because the sibling FolderModelLoaderFactory makes this same move and the two should match. A useful test loads an "image;path;mode" string through Glide and checks that this factory's loader is the one that handles it.